When a user picks a video in group chat through a file manager instead of the gallery, the app treats it as an image and sends it to image confirmation. The returned Uri's path lacks the word "video"; only the provider's MIME type identifies it. Such picks should go to video confirmation, as gallery videos already do.

In the request code 201 result handler, GroupChatViewController decides between video and image by checking only whether the picked Uri's path contains "video". Gallery Uris carry that word, but a file manager's content Uri usually exposes an opaque path, so a video falls through to image confirmation. The reliable signal is the content resolver's reported type. I'll keep the path check and add a second test: the type from getContentResolver().getType begins with "video". getType can return null for unknown Uris, so I'll wrap it in String.valueOf. That turns null into the string "null", which fails the prefix check, and the Uri goes to image confirmation as before. Checking the type alone could miss gallery Uris whose provider answers oddly, so I keep both checks.

The test in GroupChatRulesTest should insert a MediaStore Files row named "clip.mp4" with type "video/mp4". It should return that Uri from the chooser and assert that the activity started under request code 1001 gets the same Uri as its "videoFile" extra.